The install action in InstallApkAction copies `context` and `notice` into the locals `ctx` and `state` before using them, which adds nothing and makes the short method harder to read. Tidy it so it reads directly against the class's own properties. Behaviour must stay exactly the same.

Right now `invoke()` reads `selectedApk.value` and returns early if it is null. Otherwise it stores `context` in `ctx` and `notice` in `state`, then inside `runCatching` starts an ACTION_VIEW intent with the package-archive MIME type plus the NEW_TASK and read-grant flags. On success it writes `R.string.device_install_open` into the notice. On failure it writes `R.string.device_install_failed` with the exception message. The aliases are probably left over from an earlier shape of the code. They only rename the properties, so they can go. Each use can refer to `context` and `notice` directly.

I am keeping the early return and the `runCatching`/`onFailure` structure as they are, because that structure is where the behaviour lives. Only the names change. If `context` and `notice` are plain vals, reading them directly is the same as reading them through locals. I still want to confirm how they are declared in the constructor. Existing tests should still show three things: no notice change when nothing is selected, the open message on success, and the failure message carrying the exception text.